When the screen-share screen is closed while it is still trying to fit its width, the pending retry keeps firing after the activity is gone and touches a destroyed screen. Retries should stop once the activity is closed, so closing never leads to stray work or crashes.

Right now adapteWidth reschedules itself with a fresh Handler().postDelayed every second while isAdapted is not true and reAdapteTime is under 10. Each call makes a throwaway Handler, so nothing keeps a reference to the queued runnable. When the activity is torn down, the teardown code sets screenShareActivityAlive to false and calls releaseResources, but the retry still sits in the main looper. It fires later against a finished activity and keeps the activity alive until it runs.

I'll keep one Handler as a private field, adaptHandler, and post the retry through it. In the teardown method I'll call removeCallbacksAndMessages(null) before releaseResources, so no retry can run during or after the release. Putting an alive check inside the runnable would also work, but the callback would still sit in the queue holding the activity, so cancelling it is cleaner. A test should finish the activity while a retry is pending and then check that adapteWidth does not run again.